The data-binding class for the chat "accept subscription invitation agreements" layout keys its single view mapping on a hard-coded numeric id. Numeric ids change whenever resources are renumbered, and the slot then silently stays unfilled. The mapping should follow the layout's actual id.

Right now `ChatAcceptSubscriptionInvitationAgreementsLayoutBindingImpl` fills `sViewsWithIds` with one entry. It maps the literal 2131361816 to index 1 of the bindings array. That number only works while the resource table happens to assign it to the agreements view. If ids are reassigned, the lookup misses and slot 1 stays empty with no error. I'll key the entry on `R.id.accept_subscription_invitation_agreements` instead, which means importing `ru.valvonex.screenchat.R`. That is the module's R, and the sibling `ChatAskCvvLayoutBindingImpl` in the same module uses the same import.

I'm not switching to a runtime lookup or keeping the literal with a comment. A compile-time R reference fails to build if the id disappears, which is the guarantee I want. Other bindings are moving the same way, one or two keys at a time. Some still keep bare numbers, so this is part of a larger sweep. I still need to check that the layout really declares this id on the view meant for slot 1. A test should inflate the layout and assert that the binding's slot-1 view is non-null and has that id.